The test helper class Screens repeats one piece of logic three times. Collecting every element of a given name from the nodes shown, in order, is done by its own loop in values, in type for text fields, and in autofill for autofill modifiers. Each copy can drift from the others, and any new helper that works on the n-th element of some kind would need a fourth copy. I want that collection done in one place, with no change in what values, type and autofill do for callers.

Today values walks nodes(), calls node.element(element), and for each non-null result adds the first entry of its values list, or null when that list is empty. type and autofill each build a list of ModifierNodeElement the same way, for "textField" and "autofill", and then index into it. type casts values.get(1) to td.c_2 and calls k with either a u2.a0_2 holding the cursor at the end or the plain string, depending on whether values.get(0) is a u2.a0_2. autofill calls k on values.get(1) with the value. Both then idle the main looper. The lookup by name is the part all three share.

I'll add a private method, elements(name), that returns the matched elements in node order. values maps each one to its first value or null. type and autofill just take elements(...).get(index). I keep elements private because it is only a building block. Exposing raw ModifierNodeElement to tests would widen the surface without any caller asking for it. The old type and autofill loops call node.element twice for each node that has the element, and I keep that form in the new method, so behavior stays as it was, assuming element has no side effects. That is probably true but worth a glance.

Edge cases stay as they are. An out-of-range index still throws from List.get, and an element with an empty values list still yields null in values. Existing tests that type into fields, autofill, and read "text" values should pass unchanged. That is the check that matters here. No new test is needed beyond confirming ordering still follows nodes().